LocaleSelectorEvent calls Kotlin helpers through short, unclear names like MapsKt.k and Intrinsics.g, and it does not import where they come from. That makes the class hard to read and fragile to build. It should use the standard Kotlin runtime helpers under their real names, with the same behavior as today.

LocaleSelectorEvent builds its metadata with MapsKt.k wrapping TuplesKt.a("language", JsonElementKt.c(locale)). Its equals compares locales with Intrinsics.g. Neither MapsKt nor Intrinsics is imported in the lines I have, so the names are unclear and resolution is fragile. Sibling classes show the pattern I want to match: PaymentErrorState and CurrentPasswordError switch to kotlin.jvm.internal.Intrinsics.areEqual, and the travel notice params move to checkNotNullParameter, emptyList and emptyMap. I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt, then call mapOf for the single "language" pair and areEqual for the locale.

I'm leaving TuplesKt.a and JsonElementKt.c alone for now. Their meaning needs a separate look. The UserActionEvent base gets the same imports, which probably avoids mismatches with any local MapsKt. A test should pin two things: getMetadata returns exactly one "language" entry holding the locale, and equals stays true for equal locales, including two nulls if locale is nullable.